Ad handling across the app compares banner types and ad locations against bare integers: 1, 2 and 3 for where an ad is requested, and 3, 5, 6, 8, 14 and others for the ad network or format. Nobody can tell at a glance that 14 means Pangle or that 3 means a self-hosted video. The same numbers are repeated in the banner manager, the reward video manager, the start screen and the main activity, so a typo or a mismatch would go unnoticed. I want these values to have readable names that every place shares, with no change to runtime behaviour.

Right now BannerManager asks AdAlertViewModel.checkAd for ads at locations 1, 3 and 2, which the nearby comments and method names tie to the startup page, the home dialog and video ads. It then branches on DataBean.getType(). In setStartupBanner, types 5, 6 and 8 skip any local cache check and the index is saved at once. In the startup caching loop and in checkVideoAd, type 3 triggers VideoCacheManager.playVideoCache. In checkVideoAd, type 14 calls RewardVideoManager.initPangleAd. The only hints at what these numbers mean are a few Chinese comments, and the same numbers are written out again in RewardVideoManager's switch, StartActivity, StartDialog and MainActivity.

The cause is plain: there is no single definition of the server's ad location and ad type codes. I plan to add a shared constants holder in a constants package, named BannerType, with AD_LOCATION_* names for the request locations and AD_TYPE_* names for the networks and formats. Matching each number to its network comes from the existing context: the switch in RewardVideoManager calls initGoogleBanner for 5, initFacebookAd for 6, initVungle for 8, initPangle for 14, and so on. StartDialog shows a picture for 1 and a video for 3. I could have used a Java enum, but DataBean.getType() returns an int. RewardVideoManager switches on it, and Kotlin's StartDialog compares model.type directly, so an enum would mean conversions all over and would change the model. Compile-time int constants work as case labels and behave the same in both languages, so that is what I'll use.

The values have to be exactly the literals they replace, or behaviour changes without anyone noticing. That matters most where one number has two meanings. The location for the home dialog is 3, and so is the video ad type. If someone merged those into a single constant, the meanings would get confused later, so the location constants and the type constants stay separate even when their values are equal. IdentityConstants.CONFIG_TYPE comparisons, such as != 3 and == 2, are a different concept, and I'm leaving them alone. I also won't touch the odd mix of startUpModels and mStartupBannerList in the setStartupBanner condition. It reads the same list either way, and this task is only about names.

Every file that uses these codes needs the import and the substitution: RewardVideoManager, including setAdType for Pangle and the Unity check; StartActivity; StartDialog; MainActivity; and BannerManager itself. I'll also need to check other places in the project that still compare against bare type or location numbers, since a half-finished job defeats the point.

A test should pin down each constant's numeric value against the server contract: the locations as startup 1, video 2 and home 3, and the types as pic 1, video 3, Google 5, Facebook 6, Unity 7, Vungle 8, AdColony 9, InMobi 10, TapJoy 11, MoPub 12, Appodeal 13 and Pangle 14. That way a later edit can't quietly remap a network. A behavioural check that setStartupBanner still treats Google, Facebook and Vungle as cache-free entries would confirm that nothing shifted.